The DataImageElements serializer, like several sibling element and transition serializers, opens its structure through DescriptorFactories.SerializationHelper.beginEncoding, which takes unexplained string arguments. It also names DataImageStylesSerializer directly for the list items. This is probably why these serializers do not build or resolve cleanly against kotlinx.serialization. The goal is for DataImageElements to encode and decode through the ordinary kotlinx.serialization entry points, matching its siblings, with the same wire behaviour for the "own" list as today.

Today serialize obtains its composite encoder from DescriptorFactories.SerializationHelper.beginEncoding(encoder, descriptor, "output", descriptor, "serialDesc"). The purpose of the string arguments is unclear, and nothing else in the method uses them. The element serializer for "own" is built in four places: childSerializers, serialize, and both the sequential and the loop branches of deserialize. Each place uses ArrayListSerializer(GenericWrapper.serializer(DataImageStylesSerializer)). Those call sites probably fail to resolve, and the same patterns appear in the other serializers.

I'll open the structure with encoder.beginStructure(descriptor), which is what deserialize already does through decoder.beginStructure. For the item serializer I'll use DataImageStyles.serializer() instead of the named object. That matches how StaticLinkElements now refers to StaticLinkStyles.serializer(). I could switch only the encoder call and keep DataImageStylesSerializer, but then the odd reference stays. Changing just one site isn't an option either, because childSerializers and the element calls must agree on the serializer, so I change all four together.

Behaviour should stay the same. The list is always written, with no default check, so an empty list still goes out as empty. A repeated "own" key still hands the earlier list to the decoder as the previous value. The sequential path still sets isDecode to 1, and the loop path still ORs in bit 0. Any other index still throws UnknownFieldException. I still need to check that DataImageStyles actually exposes serializer(), and how a missing "own" key is handled after decoding.

Tests should cover:
- a round trip with a non-empty list and with an empty list;
- decoding input that repeats the "own" key;
- decoding in both sequential and indexed modes, so the two branches agree.